The two static fields in CityScene that hold half the width and height of HUD entry 11 are named hudCenterX/hudCenterY. That suggests a screen-centre coordinate, but they actually size the shadow drawn under creatures and the boss health bar. Rename them to say what they hold, without changing behaviour.

CityScene loads the "gui" atlas and stores half the width and height of entry 11 in hudCenterX and hudCenterY. In Creature these values centre the shadow drawn under a creature, and the drawHudItem call alternates between entries 11 and 12. They also position and size the boss health bar. Nothing treats them as a HUD centre, so the names mislead anyone reading the drawing code. I'll rename them to shadowHalfWidth and shadowHalfHeight and add a short doc comment that ties them to HUD entry 11.

The load sequence, the shift by one and every arithmetic use stay the same, so rendering should not change. Both fields are public static, so every reference has to move together. That covers Creature's clip and fill calls and the explanatory comment about bar width. Other files still need a search for stray uses. Any test only needs to confirm that the shadow and the boss bar draw at the same rectangles as before.